Server timestamps with a negative zone offset, such as "2026-12-17T10:00:00-05:00", are not prepared for parsing the way positive ones are. Only offsets with a "+" sign get their colon dropped. Times from servers west of UTC should parse to the correct instant, just like "+01:00" times do.

Today the code splits the date on "+", strips the colon from the part after it, and joins the pieces back with "+". This turns "+01:00" into "+0100" so the "Z" pattern can read it. A "-05:00" offset never matches, so split has only one element. The ArrayIndexOutOfBoundsException is caught and only logged, and the text goes on to parsing with the colon still in it. I cannot simply split on "-" as well, because the date part is full of hyphens.

Instead I split with a lookahead anchored at the end of the string: a sign, two digits, an optional colon, then two digits. Because a lookahead consumes nothing, the sign stays in split[1], so I join with an empty string. An offset already written without a colon still matches, and the colon removal does nothing to it. Input with no trailing offset keeps the existing catch-and-log path. The converters test should check that parseIso gives the correct epoch milliseconds for both the +01:00 and the -05:00 forms.